The junk files screen has no way to drive its view model. Nothing starts a scan, nothing hands the found groups (APK, Download, Large Files) to the screen, and finishing a clean does not record the time. Because of that, the junk reminder keeps counting from an old clean. The view model should start the scan in the background without blocking the caller. Recreating the view must not start a second scan. The view model should also expose the grouped results and record "cleaned now" when the user finishes.

Today JunkFilesViewModel takes a ScanHub and a NotificationHelper in its constructor, but it keeps only the scanner. The helper is dropped, so the view model can never record a clean. The scan itself lives in the scanJunkFiles extension, which is a private suspend function. The Java screen cannot call it, and nothing launches it anywhere. That extension also collects scanResults only after all three scanners have finished, so it has to change too. It has to become public and subscribe before the scanners run, so the collector sees every emission.

I'll keep the helper in a field and add a startScan that launches scanJunkFiles in viewModelScope on Dispatchers.IO. It returns the Job straight away. Using viewModelScope means the scan, and the child scans it launches, are cancelled when the view model is cleared. I could launch a fresh coroutine on every call, but the ScanHub only scans once. So I'll cache the Job and hand back the same one when the view is recreated. The null check on scanJob is not synchronized. That is probably fine as long as startScan is only called from the main thread, but I want to confirm that.

I'll add getGroups to return the existing junkFiles list. The collector probably fills that list from the IO side, so it still needs a look whether callers should wait for the scan to finish before reading it. markCleaned launches setSelectiveDone with "action_junk_file" and System.currentTimeMillis(). It uses EmptyCoroutineContext, so it runs on the scope's main dispatcher. I need to check that setSelectiveDone moves its own storage work off the main thread.

Tests should pin three things down. Calling startScan twice must return the same Job. markCleaned must pass "action_junk_file" and a current time. Clearing the view model must cancel the running scan.